The nested exception-type enum on ContentException is moving to a new name, ErrorType2. Every caller still uses ContentExceptionType, so the code stops compiling once it changes. All call sites need to use the new name, and error reporting must behave exactly as before.

In this helper interface there are two catch blocks. Each wraps a failing helper call in a ContentException built from ContentExceptionType.EXCEPTION and helper.javaClass.simpleName. Each then attaches the throwable with setInternalException and passes the result to NewsstandManager.reportError. Nothing in that flow needs to change; only the qualified name of the type constant does. The enum inside ContentException is probably renamed to ErrorType2 in a file I still need to open. I'm not sure why that name was picked, but it is what callers must now reference. I could keep a typealias or a deprecated alias so old references still compile. That would leave two names for one thing, so I'm updating every reference instead.

The same edit is needed in many Kotlin and Java callers. These include parsers, fragments, listeners and web views, and they report through ReaderManager rather than NewsstandManager. Some build the exception with a three-argument constructor and others call setInternalException afterward. Both forms only need the type reference changed. I still need to check that ErrorType2 keeps an EXCEPTION constant with the same meaning, and search the project for any leftover ContentExceptionType usages, including reflection or string lookups by name. A build is the main check. A focused test should confirm that a throwing helper here produces one reported ContentException with type EXCEPTION, the helper's simple class name, and the original throwable as its internal exception.